The WeChat payment flow creates its order through a different endpoint, createOrder, while Alipay creates orders through billCreate. The two payment methods should create orders through the same endpoint, so that the WeChat flow still gets back the bill number and amount it needs for the signed payment step. The comments describing both flows should match the behaviour.

Today requestWxPayCreateOrder builds a params map with payCurrency "CNY" and netpay "wechat" and sends it through apiSetting().createOrder. The response is expected to carry the bill number and amount, which then go into requestPreWechatPay for the signed parameters. requestAliPayCreateOrder already goes through billCreate. So the two flows hit different endpoints for the same job, and the doc comments spell out that split. The plan is to point the WeChat call at apiSetting().billCreate with the same params map. I'm choosing that over keeping createOrder, so there is one order-creation endpoint to maintain.

I still need to check a few things. The billCreate signature has to accept this map. I can only say probably, but the Alipay call may build its body differently, around CreateOrderParams. I also need to confirm billCreate's response has the fields the WeChat onResponse parses before chaining requestPreWechatPay, and whether createOrder has any other callers left. The Alipay comment drops its mention of createOrder, and the WeChat comment names billCreate. A test should check that the WeChat path calls billCreate with netpay "wechat" and payCurrency "CNY", and that the parsed bill number and amount reach requestPreWechatPay.